In the SOS lookup callbacks of XiaoYiAssistantActivity, the local variable holding the formatted current time is named `ousTime`. The name is unclear and reads like a typo. That value is what gets stamped on the no-SOS panel, so readers of the success and failure paths have to work out what it means. The variable should have a name that says it is the SOS panel time. Behaviour must not change: same format, same panel, same text.

Both the success callback and the failure callback build a `SimpleDateFormat("yyyy/MM/dd HH:mm:ss")`, format the current time into a local `ousTime`, and put that string into `textView_SosTime`. On success this happens when `ll_bs_sos` is shown: for an empty body, for "[]", for an empty list, or when a `JsonSyntaxException` is caught. On failure it always happens. "ous" means nothing here. The value feeds `textView_SosTime`, so `sosTime` is the obvious name and matches the view and the surrounding comment.

I'm keeping this a pure rename in both callbacks. I'm not pulling the duplicated date formatting into a helper, even though the repetition invites it. That would be a separate refactor and would widen what reviewers have to check. Each `ousTime` is a local declared inside its own callback, so renaming it touches nothing outside those scopes. I still need to rename every use so the build doesn't break: the declaration and three `setText` calls in the success path, plus the declaration and one `setText` in the failure path. No test should see a difference. At most, a check that the no-SOS panel still shows a timestamp in the same format, in both the empty-response and error cases, confirms nothing moved.